The generated base DAOs wrap every `queryForObject` call in an explicit cast, for example `(TVEHICLE)`, `(Integer)` or `(CALIBRATIONFXY)`. Current Spring JDBC APIs are already generic, so these casts are redundant noise that compilers and IDEs flag. They should go without changing any behaviour.

In the TVEHICLE base DAO, both single-row lookups, the bean-parameter one and the map-parameter one, call `namedJdbcTemplate.queryForObject` with `tVEHICLEMapper` and cast the result to `TVEHICLE`. `NamedParameterJdbcTemplate.queryForObject` with a `RowMapper<T>` returns `T`, so the cast adds nothing, assuming the mapper field is declared with its type parameter. That is probably the case, but I should confirm it. If the mapper is a raw `RowMapper`, the code will not compile. The `EmptyResultDataAccessException` catch stays as it is, so zero rows still gives null and more than one row still throws.

The sibling DAOs need the same cleanup, including the count calls that use `Integer.class`. There, auto-unboxing into `int` replaces the explicit `(Integer)` cast, and a null count still fails the same way. No new behaviour needs a test. A successful compile, plus lookup tests for one row, no rows and several rows, is enough.